A student who opens a class room they are not enrolled in should not be let into the live class. Instead, the room screen should show its placeholder with the message "您不在当前课堂的学生列表中". Nothing pins this behaviour down today, so it could quietly break and put unlisted students into someone else's class. It needs a regression check.

The room-list tests already drive rooms end to end. They log in, stub the server through StubServerRule, and build the activity with Robolectric, as the teacher kick-out case does with RtcRoomStudentActivity. I want a sibling case for the enrolment check. I grant CAMERA and RECORD_AUDIO first, so a permission prompt cannot be the reason the student stays out. Then I answer FIND_ROOM_FOR_STUDENT for room "63" with a studentList holding only member 2004. The logged-in student is presumably someone else, though what the arguments to logIn(2, "no") mean still needs a look. Finally I open the activity with that roomId.

The room details come back asynchronously, so I wait with StubServerRule.await until tv_hint_placeholder's text equals the refusal message. A single immediate read would be flaky. After that I check that container_placeholder is VISIBLE, so the test covers the user seeing the refusal and not only the string being set. Checking isFinishing, as the kick-out test does, would not fit here, since the refusal probably leaves the screen open on the placeholder. The only other edit this file needs is the TextView import.